After a car owner opens the driver ("pinche") home tab and that home screen is later closed, the fragment stays registered with the customer account manager. A later logout still calls into the destroyed fragment, which then changes the dead screen's title bar, for example its left button. Once destroyed, home fragments should stop reacting to account changes, and a test should guard this.

PincheFragment_Driver and PincheFragment_Customer both register themselves with CustomerManager.instance() through addListener in init(). Neither one unregisters. The manager therefore keeps a reference to every fragment it has ever seen and keeps calling it on login or logout events. When MainActivity is destroyed, the fragment goes with it, but a later CustomerManager.logout() still reaches it. That probably touches the activity's title bar, the left button returned by getBtnLeft(), and it also leaks the fragment.

The fix I want is to override onDestroy in both fragments, call super, then call CustomerManager.instance().removeListener(this), so every addListener has a matching remove. I could unregister in onPause or onStop instead, but that would make a fragment that is only hidden or backgrounded miss logout events. onDestroy matches the lifetime of the registration made in init(). I still need to confirm that removeListener exists and accepts these fragments.

For the test in CarOwnerTest, I certify a car-owner account and set up MainActivity. I tap the right switch button and wait until getPincheFragment_d() is visible. Then I pause, stop and destroy the activity, call logout, and assert that the left button's visibility is still View.GONE. This pins down that the destroyed driver fragment no longer hears the account change.